If the background tune fails to load or start, the game currently loses its pumpkin images too, and pressing 0 on the title screen can crash. The game should still show its graphics and stay playable without sound, and 0 on the title screen should just do nothing when there is no music to mute.

Right now the music player setup and the four pumpkin image loads sit in one try block that catches MediaException and IOException. Any failure in creating or starting the player skips the image loading entirely. After the block, volume is taken from music.getControl("VolumeControl") unconditionally, so if music was never assigned that call probably throws. Even if it gets past that point, the KEY_NUM0 handler on the title screen calls volume.isMuted() without a check.

I'm splitting this into two try blocks: one for the music, which now also fetches the VolumeControl inside it, and a separate one for the images that catches only IOException. That way sound problems can't take the graphics down with them. Then volume stays null whenever sound setup fails, or when getControl returns nothing. So the KEY_NUM0 branch needs a null guard on both the mute and unmute paths. Silent play is fine here, so the empty MediaException catch just gets a comment. A test should pin down two things: a missing or broken audio resource still leaves all four images loaded, and pressing 0 with no volume control doesn't throw.